IntroFragment subscribes to contract-detail events through an unclear `e.a.a.c_2` bus handle with cryptic single-letter calls. It should use the standard greenrobot EventBus like the rest of the app, so that its registration shares the same bus as the posters and stays readable.

Right now IntroFragment subscribes in onCreate by calling `c_2.d().j(this)` and unsubscribes in onDestroy with `c_2.d().m(this)`. Going by how the other call sites pair up, `d()` is probably the default-instance getter, `j` is register and `m` is unregister. Elsewhere in the app, `g` is being turned into `post`. One adapter imports `d.a.a.c_2` rather than `e.a.a.c_2`, so the handle is not even consistent across files. I'll switch this fragment to `de.greenrobot.event.EventBus.getDefault()` with `register` in onCreate and `unregister` in onDestroy, keeping the same lifecycle pairing. The comment in onCreate still names c_2 and needs updating.

The other call sites (adapters, MyApplication, MarketPayActivity, PreviewAdapter) are being moved to the same bus. That matters because if this fragment registered on a different instance from the one that posts events, it would silently miss them. Some of those sites use fully-qualified names and others use imports; either form is fine. Most of the ContractDetailEvent and ContractDetailMarkEvent traffic probably goes through this fragment, so it still needs a look whether its handler methods follow the greenrobot naming convention. A test should check that a ContractDetailEvent posted on the default bus reaches the fragment, and that nothing reaches it after onDestroy.